The data binding class for the personal data permission setting fragment refers to views and strings by raw integer literals, both in its sViewsWithIds table and in the getString call that fetches the message template for mboundView8. These numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered they can point at the wrong view or string, or at nothing, and no compile error appears. Reviewers also cannot tell which view fills which slot. The class should refer to its resources by name, so that it stays correct as resources change and can be read.

Right now the static initializer fills sViewsWithIds with twenty-three entries, and each one pairs a literal such as 2131299690 with a slot from 9 to 31. The comment above it says the class writes to slots below 9, while slots 9 to 31 are only exposed as fields. In the rebuild path, mboundView8 gets its message template from getResources().getString(2131888228), and that template is then filled with appName and shopName. Each of these numbers is a snapshot of an aapt-assigned id. Nothing ties them to the resource declarations, so a change in the layout or strings can shift them silently, and the binding would then look up the wrong view or text.

The fix is to replace every literal with its symbolic R constant and import jp.briritix.fentavio.R. I keep every slot number exactly as it is. The private constructor casts views out of the bindings array by slot index, so only the key side of each entry changes, and the id-to-slot pairing has to stay the same. A different approach would look ids up at runtime by name through getIdentifier. That is slower, loses compile-time checking, and does not match the other binding classes such as app cooperation and medicine note, which already use R.layout. The lookup keeps going through the resources of mboundView8, and the template is still fetched on every rebuild. I leave both of those as they are.

The hard part is mapping each number to the correct name. Several ids are shared across bindings: 2131299690, 2131299689 and 2131299687 appear in other classes as user_information_card, user_information and user_icon, and 2131298999 appears as scroll_view. Matching those keeps the files consistent. The rest follow the layout: image_card, shop_image, setting, category_button, then divider1 to divider5 alongside icon_basic/title_basic, icon_medicine/title_medicine, icon_vital_signs/title_vital_signs, icon_visit_hospital/title_visit_hospital and icon_other/title_other. The names within each row need care. The icon and title literals in the later rows are not in order: 2131297689 comes before 2131297688, and 2131299501 before 2131299500. So I pair each name with the slot its field expects, not by sorting the numbers. The string maps to personal_data_permission_setting_message.

The same cleanup is needed in the other binding implementations that still hold literals: the alarm list, app cooperation, medicine note and medical appointment schedule edit activities and fragments. Each needs the R import where it lacks one. Their include layouts, strings and drawables also need converting, such as view_post_progress, alarm_list_loading, the medicine note titles and ic_note_add. Any other generated-style binding in the project with raw ids probably needs a look as well.

A test should inflate the fragment layout through this binding and assert that each exposed field, for example scrollView, shopImage and the five title and icon views, is non-null and has the expected id. It should also bind appName and shopName and check that mboundView8 shows the formatted personal_data_permission_setting_message text. A test like that would catch a wrong pairing, which the compiler will not.